After finishing resume creation, the app shows a job preview screen that moves on by itself to the job intention screen after about a second. If the user presses back during that first second and leaves the preview, the job intention screen still opens a moment later, on top of whatever they went back to. Leaving the preview should cancel that automatic step: once the preview is gone, nothing should open later because of it. A regression test in the resume editing tests should cover this case.

JobDataShowActivity uses scrollHandler to post delayed work, and after about a second that work ends in openJobIntentCreate, which starts JobIntentCreateActivity through ActivityNavigator. Nothing cancels that work when the activity is finished. A back press during the preview destroys the activity, but the queued message still runs and starts the intention screen from a dead activity. The user experiences this as the app ignoring their back press.

The fix I want is to override onDestroy, call super, and then call scrollHandler.removeCallbacksAndMessages(null). Passing null removes every pending runnable and message on that handler, so I do not have to track individual tokens. Whatever the preview has scheduled, whether a scroll step or the final jump, is dropped together. I could instead check isFinishing() inside the posted runnable. That leaves stale messages in the queue and puts a guard in each callback. Clearing the queue in one lifecycle spot is simpler. I choose onDestroy over onPause or onStop so that a brief interruption, such as a dialog or the screen turning off, does not silently kill the auto-advance. I still need to confirm that scrollHandler is not shared with anything that should outlive the activity.

The test logs in and seeds SP under the preview job data key with two jobs. It then finishes GeekResumeCreateActivity and builds JobDataShowActivity from the intent it started. It checks that nothing starts right away, sends KEYCODE_BACK through onKeyDown, and drives the controller through pause, stop and destroy. Next it idles the main looper for two seconds, which is past the delay. Finally it asserts getNextStartedActivity is null. This pins the exact symptom: no screen opens after leaving early. That needs the new imports for KeyEvent and SP.